When a folder is zipped, its subdirectories come out wrong. Each one is added twice: once without the caller's filter, and once under a name with a doubled separator. The archive should hold each subdirectory once, named like its sibling files, with the filter applied.

In the directory branch of `a`, the first loop calls `a(zipOut, files[i], path + files[i].getName(), null)` for every entry in `files`, directories included. Subdirectories therefore get recursed into with a null filter. Then a second listing through `filespath.listFiles(new b())`, which is probably a directory-only filter, walks them again with `path + File.separator + zipDir.getName()`. Plain files are named `path + name`, so `path` probably already ends in a separator. The extra `File.separator` then produces a doubled separator and a second, differently named copy of every subdirectory tree.

I keep the second listing as the single place that descends into subdirectories, because it is the one that forwards `filter`. The first loop skips anything where `isDirectory()` is true. The subdirectory name is built as `path + zipDir.getName()`, matching how files are named. `files` may already be filtered earlier in the method, and that still needs a look, but that part doesn't change here. A test should zip a tree with nested folders and check that each entry appears exactly once, with no doubled separators, and that the filter applies inside nested folders.